The helper names in our download and utility code no longer say what the helpers do. DownloadUtils holds path and file-name handling along with install, launch and version helpers. ActivityStack.isFastClick and formatSpeed read like UI concerns rather than a general interval check and a kilobyte formatter. DownloadManager2 is a meaningless name. Call sites in the game list, detail, collection and main screens are hard to follow as a result. I want these helpers renamed so their names match their purpose, with every caller updated and behaviour left unchanged.

In this click listener, a tap arriving within 1000 ms of the previous one returns early via ActivityStack.isFastClick(1000), which is a guard against starting two downloads. After that, the listener either launches an installed game via DownloadUtils.launchApp, after looking up the package by label, or installs a finished download via DownloadUtils.installGame when the record has an id and progress is at least 100. Otherwise it starts a download through adapter.queue. The logic is sound, but the names are misleading: "fast click" describes one use of what is really an elapsed-interval check, and DownloadUtils suggests a download engine when it is mostly a file and path helper.

I'm doing a pure rename, not a restructuring. Splitting the helper class into several focused classes would be cleaner, but it would touch far more call sites and carry more risk. So the class becomes PathUtils and the method becomes ActivityStack.isWithinInterval. Elsewhere, getFileName becomes extractFileName, formatSpeed becomes formatKilobytes, clearCache becomes stopDownloadService, and DownloadManager2 becomes StatsReporter. Here only the import, the interval check and the launchApp/installGame calls change. The 1000 ms argument, the branch conditions and the Chinese toast and status strings all stay exactly as they are.

The risky part is the breadth of the rename. Every caller must be updated: the download callback, MainActivity, the web download listener, DownloadUrlRequest, the game details and collection handlers, and probably others I still need to grep for, including comments that mention the old names. A missed caller only fails at compile time, so a full build is the main check. A test should pin down that isWithinInterval still rejects a second call inside the window and accepts one after it. It should also pin down that extractFileName returns the same names as before for typical download URLs.